Typing an unknown word and pressing space sometimes replaces it with a longer completion instead of a correction. For example, "water ship " can end up as something else. Auto-correction should only swap in whole-word corrections of what was typed, not completions that merely extend it.

Today, when the typed word is not in the suggestion list, the engine auto-corrects if correction is enabled, the threshold is above zero, and the top suggestion has isAutoCorrection set. It then puts the typed word first, so the correction lands at INDEX_OF_AUTO_CORRECTION and gets committed on space or punctuation. Nothing checks whether that top word is a forward completion. A completion flagged as an auto-correction can therefore replace a short word the user typed on purpose. The suggestion carries isComposeForward, which probably marks exactly those completions.

My fix is to also require that the top word is not isComposeForward. I am not lowering its score or reordering the list. That keeps completions visible as suggestions while stopping them from being committed automatically. The settings checks, the threshold-zero path and the disabled path stay as they are. The test should extend the misspelling sequence with "ship " and assert that it stays "ship", alongside the existing corrections and the cases where correction is turned off.